On the selected-quote screen, the Edit action does not reliably open the chosen quote for editing. It should load the quote that is currently open into the quote editor, with its customer, dates and lines filled in. It should not act like the "new quote" create button or fail outright. Users expect to correct an existing quote in place. Creating a new quote from the list should keep working as it does now.

Right now the workspace routes hand the quote detail screen `a[startEditQuote]` cast straight to `b.c0_2` as its edit callback. Most neighbouring callbacks in that list are passed the same way. But the entry in that slot looks like a `b7.h_2` whose field `e` holds the `FinanceSessionViewModel`. So the direct cast is probably either the wrong type or a callback that lands on the wrong branch. The task that dispatches these actions treats 29 as its default case, which edits the open quote. Case 28 starts a new quote. The Edit button probably ends up on the new-quote path instead.

I'll build a dedicated `b.c0_2` right next to the quote and invoice create tasks. Its receiver is the view model taken from `((b7.h_2) a[startEditQuote]).e`. It names `FinanceSessionViewModel` and `startEditQuote` with signature `startEditQuote()V`, and it selects case 29 explicitly. Then I pass that object where the cast used to be. I'm keeping this local rather than rewriting the array entry, because other routes may read `a[startEditQuote]` and expect its current shape. The meaning of the two zero arguments before 29 is unclear. I'm copying the pattern that other `b.c0_2` constructions probably use, and I should check it against one of them.

The new cast to `b7.h_2` fails at runtime if that slot ever holds something else, so I need to confirm what populates it. It's also worth checking whether the invoice edit callback has the same problem. A test should show three things. Tapping Edit on a selected quote opens the editor prefilled with that quote. The quotes create button still opens a new or recovered draft. The invoice actions are unchanged.